The core case's slot count of 63 is hard-coded in several places: its container, its menu's slot layout and shift-click logic, and its slot-range check. The toast quiver repeats 9 the same way. Changing a size means hunting down every copy, and missing one leaves storage and UI out of sync. The count should be defined once per item.

Right now CoreCaseContainer passes a literal 63 to the SimpleContainer constructor. It loops to 63 both when loading each slot from the case stack and when persisting every slot back in m_6596_. CoreCaseMenu carries its own copies: 7 rows by 9 columns in the slot grid, 63 in isCaseSlot, and 63 in the shift-click CASE_SLOT_COUNT. If any one of these drifts, the container could read or write slots the menu never shows, or the reverse. I'll point all of them at CoreCaseItem.SLOT_COUNT, with ROWS and COLUMNS for the menu grid. Keeping the count on the item fits, because the item already owns getSlotItem and setSlotItem.

The toast quiver has the same issue with 9, so ToastQuiverContainer and ToastQuiverMenu get ToastQuiverItem.SLOT_COUNT too. I probably want SLOT_COUNT defined as ROWS times COLUMNS so the grid and the count can't disagree. I also need to check the item's own storage code for leftover literals. A test should confirm that the container size, the menu's case-slot range and the persisted slots all match SLOT_COUNT.